TextChangedListener types its before- and after-change callbacks with the project's own UnitValue type. Other callers across the codebase are moving to Kotlin's standard Unit. This listener should accept and hold callbacks returning kotlin.Unit, so it works with those callers without type mismatches.

Today TextChangedListener keeps two public fields, onAfterChange and onBeforeChange. Each is a SingleParamCallback<String, UnitValue>. The constructor takes wildcard versions, SingleParamCallback<? super String, UnitValue>, and casts them to the exact field type. The same callback shape appears in TextContextMenuItem, GuardedStringCallback, FileChangeObserver's listener list and the Compose screens. All of those are switching their result type to kotlin.Unit. If this class keeps UnitValue, it can no longer take callbacks built as SingleParamCallback<..., Unit> from those places.

The fix is to import kotlin.Unit and swap the type argument in both fields, both constructor parameters and both casts. The `? super String` wildcard and the unchecked cast stay as they are. The rest of the class past the constructor probably only invokes the callbacks with a String, but I still need to check it for any other UnitValue use. I also need to look at the places that construct TextChangedListener so they pass Unit-returning callbacks. A test should build the listener from two Unit-returning lambdas, fire a text change, and check that each callback receives the expected string.